When a moment's text is shared from the share sheet and the user picks "More", the system chooser opens, but the wrapped share intent does not carry that text. The chooser's intent should include the sheet's text so the user can actually share it through any app.

Today SharePresenterImpl.loadMomentShareTargets turns on momentMode when given non-empty text, but it does not keep the text anywhere. finishWithResult, the "more" path, calls handleShareResult(null, null, finishOnResult). A null target means the chooser, and the null text means the inner intent has nothing to send. I plan to store the text in a field when moment mode starts and pass it to handleShareResult. That path already reports "more" and builds the chooser, so the text should flow into the wrapped intent. I assume handleShareResult puts its text argument into EXTRA_TEXT, and I still need to check that. I'll also update the doc comment.

In PickShareAppActivityTest, the existing "More" test only checks that the action is ACTION_CHOOSER. I'll extend it to read the EXTRA_INTENT parcelable and assert that its EXTRA_TEXT equals "Hello". The existing checks that the result still reports "more" and that the sheet finishes stay unchanged.